When I type a place name on the manage-location screen, the loading spinner never appears, so nothing tells me that suggestions are being fetched. The spinner should stay visible while the box holds text and suggestions load, and stay hidden when the box is empty.

The onTextChanged callback in SearchTextWatcher is documented to show the spinner whenever the box holds text and hide it when the box is empty. But afterTextChanged unconditionally sets activity.progressBar to GONE, and Android calls it after onTextChanged. So every keystroke shows the spinner and then hides it straight away. The fix belongs in the watcher: afterTextChanged should do nothing. The before callback still hides the spinner while the text changes, and onTextChanged decides the final state. I also need to update the doc comment so it no longer says the after callback keeps the spinner gone. I still need to check where the spinner is hidden once suggestions arrive.

In ManageLocationTest, I want to pin the behaviour right after searchView.setText("New Y") by asserting that progressBar is VISIBLE before anything is awaited. I also want to assert that locationAdapter.getCount() is 0 before typing. That lets the await check only getCount() > 0, without the separate suggestions != null guard. For this to work, getCount must probably cope with suggestions not being set yet, which needs a look. The rest of the test stays as it is: the pick is saved and still holds across restarts.